The order list screen gets out of step in several ways. Opening it with an unknown tab type leaves no tab highlighted. Refreshing the "sent" tab does not reload it. After viewing returns, the other tabs can keep showing return rows, and a late return reply can take over whichever tab is now open. Return pages pile up instead of starting fresh, and paging stops too early when some returns are filtered out. The empty-state recommendations repeat on every empty load. After confirming receipt, the highlighted tab no longer matches the list. Each tab should show and highlight its own data.

I start with the new-intent path. The code calls changeColor(), which turns every tab label black, before it reads "type". The switch that follows has cases for 0 through 5 only, so a value like 6 keeps the selected tab but leaves every label black. I move the read of type_ ahead of the reset and call changeColor() only when type_ is between 0 and 5. Any other value then keeps both the current tab and its orange label.

The refresh switch groups ALL, NEED_PAY, NEED_RECEIVE and COMPLETED together but leaves out SEND, so a refresh on that tab probably falls into default and never reloads. I add SEND to that group. The larger fault is the adapter. The return reply calls ordedr_Listview.setAdapter(mReturnOrderAdapter), and the ordinary order branches never set the list view back. So after the returns tab has been shown, a refresh on another tab can still show return rows. I could track which adapter is active, but simply setting mMyOrderListAdapter in the order branches and in NEED_COMMENT is cheaper and clearly correct. The same logic applies to the return reply itself. It sets the return adapter on every success, even after the user has moved to another tab. I keep the adapter creation and the notifyDataSetChanged call, but attach the adapter only when type is ORDERTYPE.TUIHUO.

In the return handler, the list is cleared only when isChangeTUIHUO is true, and it is reset to false afterwards. The TUIHUO refresh and the TUIHUO click both call loadTuiKuan without raising it, so page one is appended to whatever mBackOrderListVOs already holds. I set isChangeTUIHUO to true on both paths. Last-page detection is also wrong. The handler drops returns whose status falls outside 0 to 5, and then compares lists.size() to pageSize. A full page with a few filtered items therefore looks short and turns off loading. I capture receivedSize before the filter and compare that instead. stopLoadMore() was called only inside the short-page branch, so a full page left the footer spinning. It now runs on every success.

The empty state calls getGuessLikeData() each time page one comes back empty. Once guessLikeAdapter exists, every batch is passed to addData, so switching between empty tabs stacks the same recommendations again and again. I reset page to 0 before those calls and make the adapter replace its data through setNewData when page is 0. Later pages still append. I need to check how page advances during the guess-like load-more, so that this reset does not break that paging.

When confirming an order succeeds, the code reloads the list without touching the tab labels. I call changeColor() and then colour needgettext orange, so the highlight probably matches the to-be-received list it reloads. I still need to confirm that this branch really reloads that list and not the type the user was on.

Tests should pin down several things. A new intent with type 6 keeps one orange tab. Refreshing SEND reloads it. After visiting returns, switching to ALL and refreshing shows order rows. A return reply that arrives after leaving the tab does not replace the list. A full page of 10 with filtered items keeps load-more enabled, and the footer stops after every reply. Two empty tabs in a row show the recommendations once. Confirming receipt leaves exactly one orange tab.